Uploading through the shared upload repository sometimes never answers. If the list of file paths is null or empty, or if compression is turned off, the call returns silently, so neither onNext nor onError reaches the callback. The caller then waits forever. An empty list should report an error saying there are no files to upload. An uncompressed request should upload the files unchanged and report the result as usual.

Right now the upload method has one early return. It fires when filePaths is null, when it has size zero or less, or when isCompress is false, and it never touches the listener. The early return mixes two cases. The empty list really is an error, and the caller should hear about it: I want listener.onError with an ApiException built from CodeException's ERROR code and the message "没有要上传的文件". Turning compression off is not an error at all. It only means skipping the compress step. So I pull !isCompress out of the guard.

Inside the observable, the compress listener fills newpaths and signals success. For the uncompressed branch I copy pendingPaths straight into newpaths and call ccListener.onSuccess(). That puts those files on the same road to the upload as the compressed ones, and I don't need a second upload route. This branch goes before the type checks, so with compression off any UploadType uploads. With compression on, a type other than IMAGE or VIDEO still emits nothing, and I leave the comment saying so. A test should make two calls: one with an empty list and compression on, which should produce the error message, and one with a real temp file and compression off against a stubbed "upload/file" endpoint, which should produce the returned fileUrl.